The media-source layer is close to unreadable. Methods on the source interface, the wrapping base class and the placeholder-timeline source have single-letter names, the window type has a meaningless name, and fields such as the child source, the period uid and the placeholder uids are letters too. Comments have to explain each call. One flag is also misnamed: it claims to enable clipping, but it actually delays preparing the child until a period is first requested. I want clear, descriptive names everywhere, including in the tests, with no change in behaviour.

Right now a reader of PlaceholderTimelineSource sees A(), o(), a(), m(), x() and y(), and can only learn what each does from a comment. The child source's h() decides whether preparation is deferred. f() returns its initial timeline and g() its media item. The wrapping base class keeps the child in k, prepares it through z() and publishes through l(). MaskingTimeline holds the replaced window and period uids in d and e, and the placeholder period uid in the static f. The test that drives all of this, periodRequestedEarlyIsCreatedOnTheRealTimeline, reads like a cipher: masking.A(), masking.a(...), masking.y(...), id.a.

The flag that the constructor names isClipEnabled is the worst of these, because its name is wrong. Its value is the request AND source.h(). The only thing it controls is whether prepareSourceInternal prepares the child immediately or waits for the first createPeriod. That is lazy preparation, not clipping. I rename it useLazyPreparation, and the comment in prepareSourceInternal stops calling it clipping.

I could leave the letters and add more comments, but the comments already exist and still don't make call sites readable. So I rename the API itself, in the same vocabulary the comments already use. The source calls become isSingleWindow, getInitialTimeline, getMediaItem, createPeriod, releasePeriod and updateMediaItem. The internal calls become prepareSourceInternal, releaseSourceInternal, prepareChildSource, refreshSourceInfo, getMediaPeriodIdForChildMediaPeriodId and onChildSourceInfoRefreshed. The window type becomes TimelineWindow, the uid holders become replacedInternalWindowUid, replacedInternalPeriodUid and MASKING_EXTERNAL_PERIOD_UID, and the child field becomes mediaSource. This is a pure rename: no condition, uid value or ordering changes.

Since MediaSource is an interface and WrappingMediaSource is abstract, every implementer must move in lockstep, or it will no longer compile. That is why @Override stays on every method in the test's Source and OneTimeline. MediaPeriodId's field a and MaskingMediaPeriod's field l probably live elsewhere and need the matching rename to periodUid and mediaSource. I still need to check those files, the window class's own file, and any other caller of the old letters. The assertion helper fn.s I leave as it is; it isn't part of this vocabulary.

The test should pin the behaviour exactly as it is today, only spelled with the new names. Preparing with lazy preparation on must not touch the child. The first createPeriod must trigger "prepare". After the real timeline arrives, the deferred period must be created at 9999999 for a ten-second timeline with a requested start of 12_000_000. The published timeline must expose MASKING_EXTERNAL_PERIOD_UID and TimelineWindow.SINGLE_WINDOW_UID. Mapping the child id "p" back must yield the placeholder uid. A later createPeriod must pass 5 through unchanged. Releasing the early period must log "free" and clear pendingPeriod. releaseSourceInternal must reset hasTimeline and log "release". If all of these values hold after the rename, the rename has preserved behaviour.